The flow balancing view is hard to read and review. Boolean results are boxed into wrapper objects and unboxed again, and flags are set through if/else blocks that only copy a condition. Some parameter objects are built and never used, null checks repeat what an instanceof test already ensures, casts are redundant, and locals have numbered names like param1 and param2. I want this class, and its neighbours in the module, written in plain, direct form so that later fixes to balancing logic are easier to make. The behaviour users see, including dialogs, enabling rules and thresholds, must stay exactly as it is.

Most of the noise in the view has one pattern: a value is computed, stored in a local or a wrapper, and then turned back into a boolean. The clearest case is where the actual flow field gets enabled. canceled is held as a BBoolean, set through BBoolean.make around cancelRunningJob, and read back with getBoolean. allInputsValid is set by an if/else on four getBoolean calls, and isEnabled starts false and is flipped inside an if on successCondition. I can collapse all of that to a primitive boolean and two direct assignments. The exception handler around cancelRunningJob still leaves canceled false, so the fallback stays the same.

The changed-check helpers have the same shape. The travel time check, the inlet area check with its percentDelta bounds of -2.0 and 2, and the K factor check each end with "if (cond) return true; return false;". I will return the condition directly and keep each comparison exactly as written. That means the int literal 2 stays as it is, and Double.compare stays in the K factor check, so a NaN old value against a NaN new value still counts as unchanged. Both setpoint handlers store isMinSetptLessThanMax and isMin/MaxSetpointValid in locals that are used only once, so I will call those methods inside the if.

Some of the leftovers are plain dead code. The two methods that read the flow control mode build a BVAVParam, set its name to FlowControl, and never use it, because getVavParam takes the enum directly. I can delete that allocation. Both also test "value instanceof BVAVFlowControlEnum && value != null". instanceof is already false for null, so the second test adds nothing. In the job lookup, jobs[i] is cast to BAttainSetpointFlowJob. If that array is already typed that way, which the plain assignment would need in order to compile, the cast is redundant. I still need to check the declaration before dropping it.

The numbered names param1 and param2 in the four valve override handlers, and vavParam1 in writeVavParam, refer to nothing. Each handler builds only one parameter, so I will call it param. The job class and the device and display name helpers have the same problems: a numbered param2, an empty if body followed by an else that throws, temporaries like dn1 and tempNames, and a needless cast on a BString. I will tidy those in the same way. The empty-if case is the one to watch, because I have to invert the condition by hand. It becomes "not zero-flow and (NaN or infinite)".

One edge case needs a closer look. The validation header is built as new StringBuffer().append(lexiconValue).toString(), and I plan to use the lexicon value directly. The two forms differ only when commonLexicon.get returns null. The buffer would give the text "null", while direct assignment gives a null reference. That would matter only if no invalid-field branch appends to header later. I expect the lexicon always returns a string, but I should confirm that before I rely on it.

Tests should confirm that nothing changed. For the enable rule, isEnabled must be true only when all four inputs are true and no job was cancelled, including when cancelRunningJob throws. For the inlet area check, the results should hold at and just beyond ±2 percent. The K factor check needs the NaN case, and the flow control readers need a null or non-enum value. Job selection must still prefer a running job over a finished one for the same device.